The end-to-end tests for contract applications after a member login only cover the interest-rate reduction and the refusal of a second application while one is being examined. The limit increase is never exercised as a member would use it: open it from the home menu, tap start on its start screen, and land on the requests screen. A test should show that this path reaches the increase's details screen at the step the stub server reports, and that the screen shows the limit before and after, so a regression in that flow is caught.

Today `startReduction` does everything needed to begin an application. It navigates the host's nav controller straight to `loanInterestRateReductionStartFragment` and waits until that fragment is current and has a view. It drains the activities the home screen had already started, clicks `R.id.start_btn`, and waits for a new started activity. It then idles and returns that activity's intent, or null if none was started. `applicationBeingExaminedIsRefused` also reaches into the stub server's state through the members map and the member number to get the `increases` object. It appends an empty application to that object so the new request is refused.

For the limit increase I need almost the same tapping logic. Two things differ. The start screen is reached another way, and the button has another id, `btnStartAvailableAmountIncrease`, which lives in the contract feature module's `R`. I don't want a second copy of the drain-click-wait loop. So I'll split `startReduction` into its navigation part and a shared `start(host, activity, button)` that takes the button id. `startReduction` then passes `R.id.start_btn` and its behaviour stays the same. The server-state lookup for `increases` is needed by both tests now, so it becomes a small `increases(host)` helper.

I'll reach the increase's start screen by clicking `R.id.menu_update_maximum_amount` on the main activity, not by calling the nav controller. The menu entry is how a member actually gets there, so the test also covers that the menu is wired to the right fragment. I'll still wait for `AvailableAmountIncreaseStartFragment` to be current with a non-null view before tapping, because the click and the fragment transaction are asynchronous. Draining earlier started activities matters here too. Otherwise whatever the home screen launched would be mistaken for the requests activity.

On the server side I set `transition_destination_id` to "03" on the `increases` object. That is probably the stub's way of saying the application is at the increase's submit step. The test asserts that the started intent carries `SubmitStep.INSTANCE` under `key_contract_change_request_state`. I then build `LorvaNorRequestsActivity` from that intent with Robolectric. I wait until its current fragment is `IncreaseAvailableAmountDetailsFragment` with a view, and check that the visible texts include "500000" and "800000". Those are probably the stub member's current and increased limits. The dispatcher's documentation says a limit-increase step goes back to the increase form, and this screen is where that should land.

Several things are worth pinning down in one test. The intent must carry the right step object, since it is compared by identity against the singleton. The details fragment, not the reduction's, must be current in the requests activity. Both amounts must actually be rendered, not just the fragment attached. Failure messages carry the visible text list, so a wrong amount is readable. For imports, I'll pull in `SubmitStep` and the two start fragments plus the increase details fragment. That lets the long fully qualified `LoanInterestRateReductionStartFragment` reference in `startReduction` shrink to its simple name.

The class comment currently describes "the start screen" and only "the step the application is at". I'll reword it to say that a start screen opens the requests screen, and that this screen shows the step's screen, either the reduction's or the increase's details. It will also say a second application is refused with the server's message. In the dispatcher's Javadoc, "back to the increase form" becomes "the increase's details", and "the request's details" becomes "the interest-rate reduction's details". That way the comments match the screens the tests now assert.